The 35-stock group limit is applied in more than one way. The one-key tagging list compares a group's stock count against the raw limit itself. Elsewhere, a stock-limit check also pops a warning dialog as a side effect. I want a single rule for when a group is over its limit, so the "滿載" label and the full-group check always agree. The tests should describe group fullness, not dialogs.

Today AppUtil.checkStockLimit(screen, n) returns false at 35 without showing anything, and returns true at 36 after showing a dialog. The test pins both halves by looking at ShadowDialog.getLatestDialog(). Separately, OneKeyDialog's row binding decides the "滿載" label with its own comparison, stocks.size() + stockTags.size() > AppUtil.MAX_GROUP_STOCKS. So the limit rule is duplicated, and the one shared check mixes a question with UI. I'll have OneKeyDialog ask AppUtil through isOverStockLimit(context, count) so the threshold lives in one place. A check that runs while list rows are bound probably shouldn't raise a dialog per row, which is why I'm not reusing the dialog-raising check there.

In the test, the checkStockLimit and dialog assertions go. The test becomes aGroupOf35StocksIsFull and keeps to isPoolFull: a pool of 34 is not full, and, probably further on, 35 is. The assertNotNull and ShadowDialog imports then become unused and should be dropped. Any other callers of checkStockLimit still need a look to confirm they agree with the new rule at the 35/36 boundary.